Showing a toast from a Fragment or a custom View is clumsy today: callers have to reach for a context themselves, and in a Fragment that context may be gone after detach. I want the same one-call toast helper usable directly from Fragments and Views, silently doing nothing when a Fragment is detached.

This file already has a Context-level showToast taking a message of type Any, a duration and a gravity, and I'll assume its defaults are Toast.LENGTH_LONG and Gravity.BOTTOM, though I should check that signature before mirroring it. Fragment and View code has to fetch a context by hand to use it. In a Fragment, requireContext() throws once detached, which is a real risk when a toast fires from a late coroutine or callback. So I'm adding thin extensions on Fragment and View that forward to the Context version rather than duplicating the toast-building logic, keeping message formatting and styling in one place.

For Fragment I use the nullable context with a safe call, so nothing shows after detach instead of crashing. View.context is never null, so that one forwards directly. This needs the Fragment import. A test should confirm a detached Fragment produces no toast and no exception, and that duration and gravity pass through unchanged.